The ElevatePage tab strip offers only a glossary tab and a to-be-studied tab, so users cannot start a word test from it. Add a "单词测试" / "Word Test" tab that opens the word test for members and shows the members-only message to everyone else.

ElevatePage builds tablist as Triples of icon, Chinese label and English label, with entries only for 生词表 and 待学习. TabListContent's actionListener maps index 0 to onFunctionClick(3) and index 1 to onFunctionClick(1). Any other index does nothing after the check. So a third tab needs two things: an entry appended to tablist, and a `2 -> onFunctionClick(2)` branch in TabListContent. I'm appending the entry so the existing indices keep their mapping. Function number 2 probably already leads to the word exam, but that still needs a look.

The icon a_qsx_4 lives in the host module's resources, not this module's R, so I import it as HostR rather than copying the asset. The members-only gate comes from the existing check ahead of the when, so I add no new gating. A test should pin down two things. Tapping 单词测试 as a non-member starts nothing and toasts MemberUtils.MEMBERS_ONLY. After becoming a member, the same tap starts ExamWordActivity.